The terms-and-conditions screen injects itself through an unclearly named helper, `a.Q(this)`, and its back button calls `navController.g()`, which is just as opaque. It should use the standard Dagger Android injection call and the normal navigate-up behaviour, so the code is readable and consistent with the other fragments.

In `onCreate`, `TermsFragment` calls `Q` on an object imported from `b.d.a.c.a`. The name says nothing about what it does, but the same pattern sits in About Us, Contact Us, the protocol screens and the subscription screen, so it is probably meant to be the fragment injection hook. The back button's listener calls `navController.g()`, which is also unclear. I'll switch to `AndroidSupportInjection.inject(this)` and `navController.navigateUp()`, the API names anyone reading the fragment will recognise. I'll drop the cryptic import and add `dagger.android.support.AndroidSupportInjection`.

Injection has to stay in `onCreate`, after `super.onCreate`, because anything lazy that reads injected fields depends on it having run first. I still need to check that the fragment is bound in a Dagger module. Otherwise `inject` will throw at runtime. A test should open the terms screen, tap back and confirm it pops to the previous destination.